The coordinate helpers no longer build against the Matrix class, whose accessors now use longer names for the column count, row count, a single row, the element count and element-wise powers. Every conversion routine (sphere to Cartesian and back, polar and planar, clipping, floor-mod helpers, segment extraction) needs to use the current names so the project compiles again, with unchanged behaviour. Separately, the dimension checks that report a bad argument crash with an index error instead, because the message helper fails on an empty string. Callers should get the intended IllegalArgumentException.

The conversion routines in Coordinates all lean on the Matrix API for sizes and slices. They call cols() to size results and bound loops, rows() in the shape checks, row(i) to pull one row for vectorised arithmetic, size() for flat iteration over every element, and pow for squaring. The Matrix class has been moved to a longer naming scheme, and callers elsewhere, such as ZenithAlignedProjection and ArcPathSolver, are moving the same way. The new names are getColumnCount, getRowCount, getRow, getElementCount and power. Until this file follows, it does not compile, and nothing that depends on it builds.

The fix is a straight rename at each call site: cols() to getColumnCount(), rows() to getRowCount(), row(i) to getRow(i), size() to getElementCount(), and pow(2d) to power(2d) in planarToPolarMatrix. I am not changing any arithmetic. The flat-index writes in sphericalToCartesianMatrix and the cartesianToSpherical pair keep their offsets, i plus the column count and, in sphericalToCartesianMatrix, i plus twice the column count, so the row-major layout they assume is unchanged. The loops keep their "&& !Matrix.flag" guards. Some logic looks odd, for example the isolatedIndexes condition that needs the length to be both less than and equal to the column count. I am leaving that alone, because this is an API migration and not a behaviour change. I could add old-name aliases to Matrix instead, but the other callers are already switching to the new names, so two vocabularies would only spread.

The one behavioural fix is in decodeText. It walks the character array in a do-while, changing each character according to its index modulo 5. The shape checks in normalFromPoints and cartesianToSphericalInto call decodeText("") to build their exception message. With an empty string, the do-while runs its body once before testing the bound and reads inputString[0] from a zero-length array. A caller who passes a wrongly shaped MM_VEC or M_Coords_Sph therefore gets an ArrayIndexOutOfBoundsException where the code plainly intends an IllegalArgumentException. Turning the loop into a while that tests i < maximumIndex first fixes this. Non-empty input is processed exactly as before, and empty input returns an empty string.

Edge cases: clipToRectangle now sizes transposableIndex with getElementCount() of a single-row buffer, which should equal the column count just as size() did. I assume getElementCount means rows times columns; that is worth confirming in Matrix. The same assumption matters for floorModMatrix and floorModMatrixNonZero, which iterate every element through a flat index. A zero-column input still yields empty loops and zero-width results.

Other places also need a look. Any remaining callers of the old accessor names across the project must move too. SparseBundleAdjuster now calls Coordinates.segmentsToMatrix, and ZenithAlignedProjection calls Coordinates.unitVectorFromAngles. Those methods must exist in this class under those names, so I need to check the parts of Coordinates I am not editing here. I also need to confirm that Matrix really exposes getRow, getRowCount, getColumnCount, getElementCount and power with the signatures these sites use, including getRow returning a Matrix that supports negate, subtract, reciprocal, absolute, divide, scale and sqrt.

Tests should pin down a few things. A sphere-to-Cartesian-to-sphere round trip on a few columns should reproduce the input angles. planarToPolarMatrix should give the expected radius and angle about a given centre. floorModMatrix should match floorModDouble element by element. Most directly, a test should pass a wrongly sized matrix to normalFromPoints and to cartesianToSphericalInto, with the flag clear, and assert that IllegalArgumentException is thrown rather than an index exception.